The download state mapper factories, ErrorDownloadStateMapper_Factory among them, declare their dependencies with a type named a_2, imported from javax.a. That name is unclear, does not say what the type is, and does not match the provider type Dagger factories and their callers normally use. The factories should accept and hold standard javax.inject Provider instances in their fields, constructors, create methods and doc comments. They should still build the same mappers from the same dependencies, so the code reads clearly and wires up with ordinary Dagger-generated code.

Today ErrorDownloadStateMapper_Factory holds three a_2 references: for LocalizedMessages, CommonLocalDownloadMapper and InfoProvider. It asserts in the constructor that each is non-null, and in get() it calls get() on all three in constructor-argument order to build a new ErrorDownloadStateMapper each time. The static create method just forwards to the constructor. Apart from the field and parameter names, the only thing that marks a_2 as a provider is that .get() is called on it. Its name and its javax.a package are unclear, and the class comment says it "builds from three held a_2 instances," which tells a reader nothing.

The need is consistency. The class implements dagger.internal.Factory, which probably already builds on javax.inject.Provider. Parameters typed with a separate, opaquely named interface are therefore likely at odds with whatever passes providers in. I could keep a_2 and add a comment, or introduce an alias, but that keeps a second provider abstraction alive for no benefit. Switching the import to javax.inject.Provider and retyping the fields, constructor and create parameters is the direct fix. The doc comments should then name Provider too, so they stay accurate.

The behaviour must not move. The field names, the assert lines and their comment, the order of get() calls and the constructor arguments all stay as they are, so only the type changes. The same rename has to happen in the sibling factories for QueuedDownloadStateMapper, ProgressDownloadStateMapper and ReadyDownloadStateMapper. Other factories and callers that build these factories with a_2 values probably need the same treatment. Whether a_2 itself can then be deleted still needs a look across the project, because any leftover user would stop compiling once the callers pass Provider.

A test should build ErrorDownloadStateMapper_Factory through both the constructor and create() with plain javax.inject.Provider stubs. It should check that each get() returns a fresh ErrorDownloadStateMapper and that every provider's get() is called once per call, in the order LocalizedMessages, CommonLocalDownloadMapper, InfoProvider. Similar checks for the other factories would confirm that the argument order still matches each mapper's constructor.